When the user leaves a rest/pause screen (home button, another app, screen off), the rest countdown keeps ticking in the background. It should freeze while the screen isn't visible. When the user returns, it should pick up where it left off, so the rest period isn't silently used up.

Right now onStop only halts the gif. The CountDownTimer keeps running while the activity is stopped and can reach its finish behaviour with nobody watching. onStart only restarts the animation. The activity already has pause and continue logic, driven by isPaused, isCanceled and the continuar button's click handler, which presumably rebuilds the timer from timeRemaining. I'd rather reuse that path than write a separate restart routine.

In onStop, if the timer is live, meaning neither isPaused nor isCanceled is set, I cancel countDownTimer, set isPaused, and remember with a resumeOnStart flag that the pause came from the system. In onStart I clear the flag and call performClick on continuar. A pause the user chose themselves stays paused, and a cancelled timer stays untouched. The same edit goes into every pause-style activity. A test should check that timeRemaining is frozen across a stop/start cycle, and that a user-paused timer is not resumed on return.